The user-info edit screen, like the other screens that load the signed-in user, builds `RxServiceHelpers.LoggedInFilter` and `RxServiceHelpers.UnauthorizedHandler` as raw types. This throws away type checking on these chains and brings raw-type and unchecked warnings. These helpers should be used with their type arguments inferred, so the Rx chains stay type-checked and the build stays free of these warnings. Runtime behaviour must not change.

In this fragment, the pipeline that loads the user and app metadata uses `new RxServiceHelpers.LoggedInFilter("Unauthorized")` inside `flatMap`. It then uses `new RxServiceHelpers.UnauthorizedHandler(mAccount.get(), "Unauthorized", getActivity())` in `onErrorResumeNext`. The profile-submit pipeline uses the two-argument `UnauthorizedHandler` form. All of these are raw types, so the compiler cannot check the element type flowing through `combineLatest` and `subscribe`. The lambdas that read `pair.first.b()` and `pair.first.c()` probably depend on unchecked conversions to compile at all.

The minimal fix is the diamond operator at each construction site. The surrounding `flatMap` or `onErrorResumeNext` call then infers the type arguments from its chain. Writing explicit type arguments would repeat long types such as the pair of optional user and `AppMeta`. Suppressing the warnings would keep the unchecked code. Diamond inference in argument position probably needs Java 8 target typing, and that seems already in use because the fragment uses lambdas. I should also confirm that both helpers are declared generic with constructors matching these argument lists.

The same substitution applies to every other caller, including ConfirmEmailFragment, MyGalleryFragment, VerifyProfileActivity, MyProfileDetailsFragment and PlayFragment. There is no behavioural change to test. The check is that the project compiles without raw-type warnings at these sites and that existing tests still pass.